The generated view-binding classes call view-lookup helpers through short names under butterknife.b.c_2 (c, b and a) whose meaning is unclear. We want every binding class, starting with the account info list screen, to call the view-binding library's own descriptively named lookup and cast utilities, so the code resolves against that library and reads clearly. Screen behaviour and click handling must stay the same.

Right now AccountInfoListActivity_ViewBinding uses three helpers. butterknife.b.c_2.c(source, id, description, class) finds a required view and casts it, and I use it for toolbar and rvAccountInfo. b(source, id, description) finds the raw view for tv_link_them_now. a(view, id, description, class) casts that view into tvLinkThemNow. They match butterknife.internal.Utils one to one: findRequiredViewAsType, findRequiredView and castView, with the same arguments in the same order. So I can swap the names in place and keep the ids, the description strings and the class literals as they are. The view is still kept in tvLinkThemNowView so unbind can clear the listener, and the click still calls clickLinkThemNow.

The anonymous listener's base class reference, butterknife.b.b_2, also needs replacing. Its override is still a(View p0), so I have to confirm that the replacement type really resolves and declares that method. Otherwise the click never reaches the target. The same renaming applies to EditNickNameDialogFragment_ViewBinding, AccountInfoDetailActivity_ViewBinding and the adapter holder bindings, and probably to other binding classes too. A test should bind a layout and check that every field is filled. It should check that a missing id fails with the given description, that clicking the link view calls clickLinkThemNow, and that unbind removes the listener.